In the ACTUtils signing routine, the variable holding the account's private key bytes is named `bytesTobeSigned`. That suggests it holds the message payload, not the key. Readers can easily mistake which value is being signed, so the name should say plainly that it holds private key material.

Inside the block that synchronizes on `domainParams`, the code fetches `account.getPrivateKeyBytes()` into a local called `bytesTobeSigned`. Its only use is to build `privKeyBi` through `new BigInteger(1, ...)`. That big integer feeds the `ECPrivateKeyParameters` used to initialize the `ECDSASigner` in signing mode. So the value is the signing key, not the data being signed. The current name invites someone to pass it as the message, or to assume the real message comes from somewhere else.

I'm renaming it to `privateKeyBytes`, which matches the getter it comes from. I'm not reworking the method, for example by building `privKeyBi` straight from the getter, because the local is harmless and this keeps the change a pure rename with no change in behaviour. Only its use in the `BigInteger` constructor needs updating. The rest of the method still needs a quick look for any other reference to the old name. Existing signing tests should pass unchanged, since the output stays the same.